The data binding classes name their bindable view-model field inconsistently. ConnectionGuideFragmentBinding writes and reads `viewModel`, while the base binding classes are moving to `mViewModel` with a public getter. The subclass has to match the field its parent declares so that it compiles. The setter, the click callback and the comments should all refer to the same field.

Right now `setViewModel` in ConnectionGuideFragmentBinding stores its argument in `this.viewModel` and then sets bit 0x2 in `pendingBindings`. The click handler `onItemClicked` copies `this.viewModel` into a local before it null-checks it. The parent bindings (the Consent, DevOptions, HcpConsent, PlaygroundApi and DirectionalFocus bindings) are renaming their protected `@Bindable` field to `mViewModel` and adding a `getViewModel()` getter. The parent of this class probably gets the same rename, which still needs a look, so any reference to `viewModel` here would stop compiling.

I only rename the field in the setter and in the click handler, and I fix the comment that explains why the listener is bound only when bit 0x4 is set. That explanation still holds, because the callback reads the field when the click happens. I keep the method name and parameter name of `setViewModel` and the dirty bits as they are. SoundMixer gets the same rename, and ConsentFragmentBindingImpl2 moves from `mConsentViewModel` to `mViewModel`. A test should set a view model, click the button, and check that the current view model receives the call.